The friends screen code uses a terse local name, `ss`, for its tab titles. It appears twice: once for the initial titles given to the sliding tab layout and the page-change callback, and once for the count-bearing titles rebuilt when a count event arrives. The name says nothing about what the array holds, so anyone keeping the two arrays in the same tab order has to work out their meaning. The local should get a descriptive name, with behaviour unchanged, as part of a wider naming cleanup across the app.

In this activity, setup builds an array of four tab labels (房间, 好友, 关注, 粉丝) and calls it `ss`. It passes the array to `slidingTabLayout.setViewPager` and reads it in `onPageSelected` to post a `FriendTitleEvent` like "我的好友". Later, `onEvent` builds a second local, also called `ss`, that adds the room, friend, follow and fans counts, and assigns it to `slidingTabLayout.titles`. The comment above the fragment list already tells readers that the fragment order must match "the titles in ss". The name is opaque, and having two unrelated locals with the same cryptic name makes that ordering rule harder to check.

I'll rename both locals to `titles`. Each is confined to its own function scope, so reusing the same name in both places carries no shadowing or capture risk. Still, I need to make sure `onEvent` doesn't collide with a member called `titles` on the activity. The `slidingTabLayout.titles` assignment is a property on the layout, not on the activity, so it is unaffected. The anonymous callback object's `onPageSelected` captures the setup local, so it has to take the new name too. The comment needs to be reworded to refer to `titles` and keep its meaning. I won't change the strings, with their leading spaces, or the tab order.

This is a pure rename, in line with similar renames elsewhere in the project. No test needs to change. A quick check that the tabs still show the right labels and counts, and that the posted title still matches the selected tab, covers it.